When the bookshelf data is refreshed again before the previous five-second operation timeout fires, the older timeout reaches into the shared fields. It cancels and clears the newer request's loader and timer, so the fresh top-operation fetch is dropped early. Each refresh's timeout should only cancel the request and timer it was started with. It should not disturb a newer refresh in progress.

Right now refreshData stores a new BookRepository in operationLoader and a new Timer in operationTimer, then schedules an OperationTask for 5000 ms. When that task runs, it reads the fields at run time, cancels whatever they hold and nulls them. If refreshData is called twice within the window, the first task finds the second call's loader and timer in the fields. It kills that newer fetch early and leaves the first call's loader and timer alive. The root cause is that the task works on mutable shared state rather than on the objects it was created for.

I'll have the task capture the loader and timer at construction time. It always cancels those two. It nulls each field only if the field still holds that same instance, checked by identity. I prefer this to cancelling the previous timer inside refreshData, because it also covers a task that is already running. It keeps the fields from being cleared out from under a newer refresh. The javadoc needs to say this. A test should call refreshData twice, let the first timeout fire, and check that the second loader is not cancelled and the fields still point to it.